The test helper that triggers a modal message, closes it and returns its text sometimes hangs. If the message is closed before the code that showed it starts waiting on it, that code stays blocked and the test never ends. The helper should reliably return the message text and let the action finish, whatever the timing.

Today `answer` starts a presser thread that waits for a showing `JDialog` holding a `JOptionPane`, records its message, and posts `setValue(OK_OPTION)` through `invokeLater`. Meanwhile it runs the action on the calling thread and then joins the presser. The action returns only when the modal dialog's show returns. The trouble is timing. If the close lands before the caller has actually begun waiting in the modal loop, the caller stays held and the test hangs. Setting the value once gives no second chance.

I will reverse the roles. The action runs in its own thread, and the calling thread finds the dialog with `showing` and reads the message. Then, while the acting thread is alive, I post `shown::dispose` and join for 100 ms, repeating until the action ends. Disposing again is harmless, and retrying covers the early-close race without guessing at a delay. In `CommandTest` I will check that the refused-password cases still return the expected i18n text and that the dialog stays showing. That test presses the OK button by label instead of `getDefaultButton()`, and whether the `button` helper it uses exists still needs a look.